In the sort-answer question view holder, every time a recycled holder is bound to a question with a YouTube link, another player listener is attached to the same YouTube view. Callbacks pile up over scrolling. When a holder is reused for a different question, the video shown can also lag behind. Each holder should register its player listener only once. Every bind should cue the current question's video, whether the player is already ready or becomes ready later.

Today, whenever the video link is a YouTube URL, bind calls `binding!!.youtubePlayer.addYouTubePlayerListener` with a fresh `AbstractYouTubePlayerListener`, and nothing ever removes it. Its `onReady` stores the player and cues `queDetailRes.videoLink` from the bind that created it. A recycled holder therefore collects listeners. Also, `onReady` normally fires only once per player view, so a rebind after the player is ready adds a listener that may never run and never cues the new video. I plan to keep three fields on the holder. `playerListenerAdded` makes sure the listener is added once. `readyPlayer` holds the player once `onReady` has fired. `videoLinkToCue` holds the latest YouTube link.

On each bind with a YouTube URL, I set `videoLinkToCue`. If `readyPlayer` exists, I cue the extracted id right away at 0f. The single listener's `onReady` reads `videoLinkToCue` instead of the bind-time `queDetailRes`, so a bind that happens before the player is ready still gets its video. I prefer this to removing and re-adding a listener on every bind, because a re-added listener would probably not get `onReady` again on an already-ready view. One thing I leave as is: a bind with a non-YouTube link does not clear `videoLinkToCue`, though the player view is hidden then. A test should bind the holder several times and check that only one listener is registered. It should also check that a rebind after ready cues the new id, and that a bind before ready cues the latest link when `onReady` fires.